The export and IntelliShell script editors each handle saved tasks in their own way, with their own buttons. Both should work like the other task editors: the same task toolbar for running and saving, and a saved task opening under its own name.

Today the dispatcher switches on the task's type. It passes the matching concrete cast (ExportTaskUnit or IntelliShellTask) to each dialog as the task that dialog edits. I am moving both dialogs onto the shared TaskContext with a TaskToolBar. Each dialog keeps the task it came from as savedTask, a BaseTask, and builds a new one through createTask. The constructors will take a BaseTask, so the dispatcher only needs to pass the task as it is. I still need the casts to reach getJob(), because the dispatcher decides what the dialog is fed and the toolbar only sees the generic task.

A null task means a fresh dialog. It should keep the default title, and a saved task's name should become the title. ExportDialog loses its exportButton and saveButton, so the tests have to press the toolbar's Export item instead. A test should pin down that a saved export task is read back from the registry, reopens through the dispatcher, and runs to a finished operation.